In the trash screen's size-update routine, the random number generator is held in a local called `int`. The name reads like a primitive type, which makes the code confusing, especially next to `nextInt`. Rename it to something descriptive so the method reads clearly. What the screen shows must not change.

In `updateOptimizationNum`, a `Random` seeded from `SystemClock.elapsedRealtime()` is stored in a local named `int`. Then `nextInt` and `nextInt2` are drawn from it with `int.nextInt(246)` and `int.nextInt(98)`. Calls like `int.nextInt` look as if they hit a type or a number, not a generator, and a reader has to stop to work out what is going on. I'm renaming the local to `random` and updating its two call sites. Nothing else in this file refers to it.

This is purely a naming change. The seed, the bounds of 246 and 98, and the order of the two draws all stay the same, so the random sizes behave as before. The comments already call the values random, and the `when (type)` branches that write sizes like "${nextInt}k" are left alone. A test isn't really needed. A build that compiles, plus a quick look at the screen, is enough to confirm nothing changed.